Several spots in ValdelixHttpRequest cast values that already have the right type. One is a getString result cast to String, and two are httpClient.execute results cast to byte[] and String. These casts add noise and trigger redundant-cast warnings. Please clean them up so the class compiles without those warnings and reads more clearly. Behaviour must stay exactly the same.

Right now the cookie loop appends (String) cookiesJSONArray.getString(i), but getString already returns a String. Both request branches also cast the result of httpClient.execute, once to byte[] and once to String. In each branch execute gets an anonymous ResponseHandler<byte[]> or ResponseHandler<String>, so the generic return type already matches the variable it is assigned to. None of the three casts does anything at runtime, and all of them are flagged as redundant.

The fix is to drop the three casts and leave everything else alone. I don't want to touch the handler bodies here. The comments say non-200 statuses are turned into a 500 and cookies are not saved on the byte path, and that behaviour is out of scope for a warning cleanup. Removing the casts can't change what the code does, because the static types are identical, so no new test is needed. Existing tests of the byte[] and String response paths should still pass, and a compile with lint enabled should show no redundant-cast warnings for this class.